The connection test builds its expected product-id lists with a private varargs helper that shares the name `productIds` with the helper that pulls ids out of a `List<ProductFilter>`. Each assertion therefore calls two overloads of one name with different meanings, and the varargs one casts each `Object` to `Integer`. The expected values should read as plain literal lists, and `productIds` should keep one meaning only: extracting ids from filters. The tested behaviour must not change.

Today the test has two private static methods called `productIds`. One takes `List<ProductFilter>` and maps filters to their ids. The other takes `Object...`, casts each element to `Integer` and collects them into an `ArrayList`. Each `assertEquals` such as `assertEquals(productIds(2), productIds(client.getProductFilters()))` works only because the compiler prefers the non-varargs overload for a list argument and falls back to varargs for a bare int. Which overload runs depends on subtle resolution rules, and the `Object`-then-cast path would fail at runtime rather than compile time if someone passed a non-integer.

I'll remove the varargs helper and write the expected values as `Arrays.asList(2)` and `Arrays.asList(4)`, importing `java.util.Arrays`. `List.equals` compares elements, not implementation class, so a fixed-size `Arrays` list equals the `ArrayList` the extraction helper returns. The worker-thread check compares against `fromWorker.get()`, which is typed `Object`. It still goes through `assertEquals(Object, Object)` and `equals`, so the assertion is unchanged as long as the worker stores the extracted list. I could instead rename the varargs helper, but a second helper just to build a literal list adds nothing over the standard library. The `ArrayList` import probably stays in use by the remaining extraction helper, and I need to check that before touching imports.

No production code changes here. The test should still pin down the same facts as before. Alice's token sees only product 2, on the main thread and from a worker that captured the context. Bob's Basic credentials see only product 4. A wrong password yields 401.